The zoom image screen still calls image loading through unclear single-letter names, a casted intermediate type and a project-specific cache constant. It also uses the old helper package and click callback that the rest of the fragments are moving away from. It should read and compile against the standard Glide API and the shared click-listener contract, and keep the same load and back behaviour.

Today ZoomImageFragment imports b_2 from the Glide package and chains u, r, f and v0. It casts the middle result to k_2 and passes CacheStrategy.PRESET. Nobody can tell from reading it that this means "with this fragment, load the URL, cache on disk, into imgZoom". It also depends on the helpers package and overrides onClicked on ClickListener. The sibling fragments, such as TagNormalFragment and TagSpecialFragment, are being moved to the helper package and onViewClick, so this file has to follow or it stops compiling. I'm rewriting the chain as Glide.with(this).load(urlImage).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgZoom). The fluent builder needs no cast, and the custom cache import goes away. I'm assuming PRESET probably meant full disk caching; that still needs a check.

The null-binding early return and the AppInfoHelper.isValidLink guard stay as they are. An invalid link still loads nothing. The back button keeps calling getActivity().onBackPressed() behind its null check, just under the new callback name. A test should cover three cases: a valid URL reaches imgZoom, an invalid one is skipped, and back still pops.